On Android 11 devices the doctor home screen asks for the Bluetooth connect permission, which only exists from Android 12. Also, if the permission result map lacks an entry, for example when a request is cancelled or only partly answered, the screen crashes. The permission flow should ask only for what the OS version supports and should never crash on a missing result.

Right now the permission list gets BLUETOOTH_CONNECT whenever SDK_INT is at least R, but that permission was only added in S. So on an R device we ask for something the platform does not know. The result handler already checks for S before it reads BLUETOOTH_CONNECT, so the request side and the handling side disagree. I'm raising the request gate to S so both sides use the same version check. That matches the KDoc, which says nothing further happens below S.

onPermissionResult reads each entry with !!. The map from the multiple-permissions launcher can be missing keys, for example when the request is interrupted or the system returns an empty result. A missing key throws a NullPointerException. Comparing each entry with == true treats a missing entry as denied. That stops the crash and keeps the nested CAMERA → RECORD_AUDIO → BLUETOOTH_CONNECT order that leads to the adapter enable intent. A test should check that an empty or partial map does not launch adapterEnableLauncher and does not throw. It should also check that on R the requested set has only CAMERA and RECORD_AUDIO.